The game-manager class is hard to read. Location and scenario classes are referenced by their full package names again and again. Some casts do nothing. The castle compass's display name is a bare literal that can drift from other code that expects the same text. Similar duplicated literals (chat prefixes, the welcome title, the lobby item names, the ✔/✖ state marks) are spread across listeners and menus. I want this cleaned up so each shared text is defined once and the code reads plainly, with no change to what players see or how the game behaves.

The game manager reaches the location config through its full package name at almost every use: the banner check before launch, the teleporter warning, the game world and centre at start, the defender spawn fallback, the banner strike on capture, the lobby teleport at reset, and the world border in the pause toggle. The mystery-teams check passed to prepareForStart is written the same way. No other class with a clashing simple name is imported here, so adding plain imports for Locations and MysteryTeams is enough. Every call then shortens to Locations.BANNER.get(), Locations.center() and so on, with the same calls in the same order.

There are two casts that do nothing. In the offline-timeout loop, the limit is multiplied by the long literal 60_000L. Java already widens the other operand to long before multiplying, so the explicit (long) adds nothing, and dropping it cannot bring back an int overflow. The comparison stays `now - data.since >= limit * 60_000L`, so a player is eliminated exactly at the limit, not one tick after it. In the quit handler, calling clone() on an ItemStack[] already returns ItemStack[], so the (ItemStack[]) cast is also noise. Neither removal changes behaviour.

The castle compass name matters more than it looks. It goes through Lang.t, which probably looks texts up by their French source string. So whatever shared constant replaces the literal "§b§lBoussole du château" must hold exactly that text, colour codes included. Otherwise the translation lookup silently misses. A single definition also means that any listener or check that recognises the compass by name cannot fall out of step with the item built here. I still need to check whether anything else compares against that name and point it at the same definition. The lore line stays inline because nothing else needs it.

The same idea applies elsewhere. The join listener's "» SkyDefender «" title, the death-message prefix, the scenario broadcast prefix, and the ✔/✖ marks used by both the toggle items and the scenario menu should each come from one place in Messages. The lobby item names, currently matched as raw strings in the lobby listener, should be constants on LobbyItems, so that the item that is built and the item that is matched always agree. In ScenarioManager.get, type.cast already returns T, so the redundant (T) cast goes away as well. I am choosing named constants over a helper that formats these strings. The texts are fixed, and a constant keeps the Lang.t key visible where it is used.

I am not touching the logic around these calls. The CASTLE_COMPASS setting and the non-defender condition stay as they are. The defenderSpawn fallback still works in order: the configured defender spawn first, then the banner centre offset by 0.5 on x and z, then the game centre. The pause toggle still collects every world's border.

For tests, I would check that the compass built at start has the same display name as before, translated or not. I would check that a player offline for exactly the configured minutes is eliminated. I would check defenderSpawn for each of its three fallbacks, that the lobby items still open their menus when right-clicked, and that the death, title and scenario messages still carry their prefixes unchanged.